Many screens look up views with an explicit cast on every findViewById call, such as (TextView), (Button), (GridLayout) or (EditText). On current Android SDKs these casts are redundant, and the IDE and lint flag each one. This file, the activity-member screen with its title and content edit dialogs and member grid, is full of them, and so are several sibling content views. The noise hides real warnings. The wanted outcome is the same lookups without the redundant casts, with no change in behaviour, so that the code compiles cleanly and reads more simply.

Right now every typed view reference in TeamGroupMemberContentView is taken with a cast. In initBaseContentView the title, campaign title, content and exit text views are cast to TextView, and the visit button to Button. initMemberGv casts the grid to GridLayout. The two member-list builders cast each inflated item's name label to TextView and its logo to XCRoundRectImageView. Both edit dialogs cast the edit_text field to EditText. The lookups that go into plain View fields, such as mBackView, mTitleView and mContentView, already have no cast, so the code mixes both forms.

These casts only add noise because findViewById, on both Activity and View, is generic from API 26 onward. The compiler infers T from the assignment target, whether that is a field or a local variable. So when the target is already typed, for example a TextView field or an XCRoundRectImageView local, the explicit cast says nothing the compiler does not already know. I should check that the module's compileSdk is high enough for the generic signature. If it were lower, removing the casts would break the build, but the sibling content views are getting the same treatment, so it probably is.

I could add a small typed lookup helper in BaseContentView, or switch to view binding. Either would take far more work than the warnings justify, and either would change how every screen is wired. Dropping the cast keeps each line exactly as it is apart from the redundant part, and it matches how the untyped lookups in the same methods are already written. I'm keeping the scope narrow and touching nothing else in these methods. That includes the size arithmetic, the LayoutParams margins, the hints, the prefilled text and the length filters.

The edge cases concern inference. A cast is still needed wherever the result is not assigned to a typed target, for example when it is passed straight into a method or when a subtype-only method is called on it directly. Every spot in this file assigns to a declared variable or field, so inference covers all of them. I also need to confirm that each field's declared type matches the old cast. If a field were declared with a wider type than the cast, the assignment would still compile, but the check would be weaker. At runtime nothing changes: the compiler emits a checkcast at the assignment, so a layout that holds a different view type still fails with a ClassCastException, as it does today.

The same cleanup is going into other content views, such as ReleaseTravelContentView, ImageCommentContentView and GroupInfoContentView. I should apply it with the same care there and not force it. In ImageCommentContentView, a few lookups split across two lines keep their casts. That is harmless and can be left as it is or tidied later. Any imports that are now used only in declarations, such as Button or GridLayout, still need to stay, since the field types refer to them. I shouldn't remove an import just because a cast went away.

There is no behaviour to pin down with a new unit test, because the bytecode semantics stay the same. What matters is that the project compiles with the redundant-cast warnings gone for this file. A quick manual pass over the member screen is also worth doing. The title should read 活动成员, the member grid should lay out items with the computed size, and both edit dialogs should open prefilled and enforce their length limits, 20 characters for the title and 200 for the content.